Collision lookups on the world sometimes rebuild its scene as a side effect. When drawing and game updates run on different threads, that rebuild can overlap an update. A lookup should only read the world, and setting it up should belong to the update step.

Right now getCollisionsWith checks whether _cellSize is 0 and, if so, calls parseScene before it computes the cell of the object's true center. update() does the same check at its start. So a lookup can change the cell grid. If a lookup runs from painting while update() runs on the game loop, two parses or a parse and a re-sort can probably overlap. I want update() to be the only place that does the first parse. I will drop the lazy parse from getCollisionsWith and note on update() that an unparsed world is parsed there first, rather than add locking around the query.

The edge case is a lookup before any update(). With _cellSize at 0, the cell division no longer gives a sensible index, so callers have to run update() first. Each caller still needs a look. The game tests now paint through a helper that uses SwingUtilities.invokeAndWait. The drawing then runs on the event thread as Swing does, never at the same moment as a repaint of the window. A test should check that lookups after an update still find contacts.